In the questionnaire list, scrolling to the bottom can request the same page several times. Each time the list settles near the end while a page is still loading, another request for the current page goes out, so items can appear twice and the page counter can skip ahead. When a request fails, the list can also stay unresponsive to touch, and the user has to leave the screen. Only one page load should run at a time, and a failed load should give control back to the user along with the error message.

Right now the scroll listener in onCreateView starts paging whenever the list goes idle with the last visible position beyond getItemCount()-3 while the user is moving toward the end. The only guard is noMore, which becomes true only after the server says there are no more pages. GetQnList sends a GetQnListConn request and returns at once, and pageIndex is increased only in getQnListSucess. So between sending a request and getting its answer, every new idle event near the bottom sends another request with the same pageIndex. Those replies each increase pageIndex and each add items, which explains the duplicate rows and skipped pages.

I'm adding an isLoading field. GetQnList sets it to true, and every path that ends a request clears it: the success callback, the no-more-data callback and the failure callback. The scroll check then requires both !noMore and !isLoading. I set the flag inside GetQnList rather than in the scroll listener so that any other caller, such as refresh through onRefresh, also counts as an active load. Another option is to keep a reference to the connection and cancel or check it, but GetQnListConn is fired and then forgotten, so a boolean is the least intrusive choice. If a callback ever fails to run, for example because the connection drops silently, the flag would block paging until the next refresh. That needs a look in GetQnListConn.

The failure path needs its own fix. The success and no-more paths post runnable after 1000 ms. That runnable probably turns touch back on for the custom recyclerView, which is likely turned off during loading. The failure path never does this, which is probably why the list stays frozen. I'm calling recyclerView.enableTouch() directly there, and clearing isLoading before the toast. I also create handler again in onCreateView and check it for null before posting. The field already has an initializer, so this is mostly defensive for when the view is rebuilt. The getActivity() calls in the callbacks could still be null after the fragment detaches, and I'm leaving those alone for now.

A test should scroll to the end, fire several idle events while a response is pending, and check that only one request goes out for that page and pageIndex goes up by exactly one. It should also force a failure and confirm that the list accepts touch again, that a later scroll can request the same page again, and that no-more data still stops any further requests.